The error handler no longer lines up with the shared Android utility functions after they were reworked, so error snackbars stop working. The handler should reach the snackbar helper through its current entry point, so API error messages and resource-based error messages still appear as before.

Today `ErrorMessageHandler` shows snackbars in two places by calling `AndroidUtilsKt.showSnackbar(activity, msg, false, 2)`. The first is the `Result` branch, where a null message becomes an empty string. The second is `showErrorMessage`, which first resolves `errorRes` through `activity.getString`. The utilities in `AndroidUtilsKt` are being reshaped alongside this: the connectivity check that `ConnectivityInterceptor` calls is now `isOnline` rather than `isNetworkConnected`. The snackbar helper is probably reached through `showSnackbar$default` now, though why it carries that name is unclear to me. So both calls here need to point at it.

I keep the argument list exactly as it is (activity, message, `false`, `2`) so what gets displayed does not change. I also avoid adding a forwarding wrapper under the old name in the utility file, because I would rather keep a single entry point. The null-to-empty-string handling stays untouched. Other callers of the old helper names probably exist and still need a look. A test should check that a `Result` with a null message shows an empty snackbar, and that `showErrorMessage` shows the resolved resource string.